The order-complete screen can show the wrong delivery address, or crash. It reads the "address" extra as a position in the address list, but the rest of the order flow now passes an address id. The screen should show the address whose id matches the one chosen for the order.

Right now OrderComplete does ApplicationController.getInstance().getAddress().get(getIntent().getIntExtra("address", 0)). That treats the extra as a list position. Elsewhere, the "address" value is becoming an address id. AddAddress sets selected to the first card's id, OrderSummary sends the id to the server, and OrderComponents looks up the ship-to address by id. An id like 101 used as an index gets the wrong entry, or throws out-of-bounds. I'll loop over the list and keep the Address whose id equals the extra. A linear scan is fine because the list is small, and it avoids adding a map or lookup helper.

Edge cases: if no address has the id, address stays null. The code further down probably dereferences it and still needs a look. The default of 0 only works if no real address has id 0. Whoever starts this activity probably needs to pass the id as well. A test should pin that with ids that differ from list positions, such as 101 at position 0, the screen shows the matching address.